Tapping a banner crashes the click listener when its Umeng event label has no underscore, or starts with one. The Umeng event should still be sent. The extra "查看所有banner（轮播）" banner-name report should be skipped when no index can be taken from the label.

In ClassClickListener's click handling, the code sends the Umeng event and then takes `lastIndexOf('_')` on `umeng_eventLabel`. It passes `size - 1, size` to `substring`. When the label has no underscore, `size` is -1. When the underscore is the first character, `size` is 0. In both cases the start index is negative, `substring` throws, and the click handler crashes. By that point the Umeng event has already been sent; only the later ZG track call is affected.

I will compute `index` only when `size > 0` and otherwise leave it null. The `onEventZGTrack` call then also needs a non-null `index`, alongside the existing `zgBannerName` check. I prefer this to a try/catch around the call, because it states the one valid condition directly. I also don't want to invent a fallback index, since that would send misleading data. The extraction still yields a single character before the last underscore. Tests should cover a normal label such as "a1_x", a label with no underscore, and one starting with "_". The last two should send only the Umeng event and not throw.